The numeric fields in the XML object definitions are declared with a type called BoundedStringField. The name suggests a bounded string, but these fields hold integers with integer bounds. This misleads anyone reading the node maps. Numeric fields should be declared under a type whose name says they are integers, and parsing behaviour should stay the same.

In XmlStatusFileObject the node map declares LOCATION_X with bounds -1 to 261, LOCATION_Y with -1 to 49, and TIMER with 0 to 65535. All three default to 0, and all three use BoundedStringField. The same pattern appears across the sibling display objects: widths, heights, depths, offsets, icon indexes, soft key positions, a media port and a phone port. Next to TextElementDef, the name BoundedStringField reads as a string kind. In fact it validates integers within a range.

My plan is to rename the type to IntegerElementDef and keep its constructor signature. Adding an alias would leave two names for one concept, so I prefer a plain rename. Every import of codec.xml.BoundedStringField has to change in this file and in every other file that uses it. XmlStartMediaStreamObject probably brings the name in through a wildcard or other import and should get a look. The arguments stay the same: required flag, min, max and default. A test should confirm that the bounds still hold, so a value of -1 is accepted, 262 is rejected for LOCATION_X, and the default of 0 applies when the field is absent.